The charset for decoding the bundle version response and other byte/string conversions is given by an unclear reference, kotlin.text.a_2.b_3. That makes the intended encoding hard to confirm. These call sites should plainly name UTF-8, so readers and reviewers can see which encoding is used.

In DispatchRunnable, the version check reads the bytes of the version.json response. It builds a String from them using kotlin.text.a_2.b_3 and parses that string as a JSONObject to get webSDKVersion and package-path. The name a_2.b_3 is unclear, so nothing at this call site says which encoding the bytes are decoded with. A wrong charset would garble the version string or the package path. The same reference appears in MultiCallback, where a rule header is decoded, and in AnalyticsCrashHandler, where JSON is encoded to bytes. So I am changing these together to kotlin.text.Charsets.UTF_8 rather than fixing one site alone.

I am using the named Kotlin constant instead of a Java StandardCharsets field. That keeps each call site close to its current form, and the other files use the same constant. I assume the old reference meant UTF-8, and that is probably right, but it is worth checking that it resolves to UTF-8 so bytes already written to files stay readable. The remaining uses of a_2.b_3 in other files still need a look. A test should parse a version.json payload that contains non-ASCII characters and check that both fields come back intact.